Several tests copy the same setup code. One is the loop that finds the load-more spinner inside a refresh layout. Another is the trick of pointing the HTTP client at a port nothing listens on. Another is the bought-tab sign-in setup. These copies make the tests harder to read and let them drift apart. Each piece should live in one place and be reused.

In the evaluations test, the test walks the children of the TwinklingRefreshLayout and keeps the last one that is a ProgressBar as the load-more spinner. It holds that view in a throwaway variable and then copies it into a second one so the lambda can use it. The same search is wanted wherever a load-more spinner is checked. So I'm moving it into a static helper on AppTestSupport, loadMoreSpinner, which takes a ViewGroup. That way any test class can use it, not only the payment tests. The helper keeps the same behaviour: it returns the last ProgressBar child, or null if there is none.

Once that is done, this file no longer needs the ProgressBar import. The payment tests get the same treatment. An unreachableServer helper on PaymentTestSupport replaces the copied ServerSocket block. A private setup method in BoughtOrdersTest replaces the repeated sign-in and bought-tab steps. The tests' assertions stay exactly as they are. The check that the spinner is visible during load more should still pass after the refactor.